The ImageBox view has several small readability problems in how it reports property changes and builds values. In updateTransform, a local variable named scaleFactor shadows the field of the same name, and only a comment warns about it. Elsewhere there are throwaway locals, and some assignments are buried inside conditions or argument lists. Together these make the change-notification code easy to misread and risky to edit. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same property names, the same old and new values, in the same order.

Right now updateTransform declares a local double called scaleFactor that shadows the field. The comment above it says so, which shows someone already found it confusing. The local holds the result of getCurrentScaleFactor() taken before the matrix is rebuilt. At the end, that value is compared with the new getCurrentScaleFactor() to decide whether to fire "ScaleFactor". Anyone who reads "scaleFactor" later in that long method could easily think it means the field. That is the real hazard here, so renaming the local to oldScaleFactor matters most. Once the name says what the variable holds, the comment can shrink to a plain note about what it keeps.

I rename rather than drop the local, because the old value has to be captured before the transform work overwrites the state. I keep the initial value of 0 and the same assignment point inside the parent-view branch. The comparison and notification stay inside the same block. So when that branch is skipped, the behaviour matches what happens today.

The other spots are simpler. In setImageSize, oldImageSize is declared as null and then assigned inside the onPropertyChanged argument list, and it is never read again. Java evaluates arguments left to right, so passing this.imageSize directly still gives the pre-assignment value, followed by the cloned new one. setColorFilter works the same way: oldColorFil only forwards the current colorFilter. Passing colorFilter before the colorFilter = value argument keeps the old-then-new order. Both rewrites rely on that left-to-right guarantee, and it is well defined, so I am comfortable with it. paint.setColorFilter still reads this.colorFilter after the call, which now holds the new value.

getTransform assigns transformMatrix to a local named matrix and then builds a LeadMatrix into another local before returning it. Neither local adds anything, so I read from transformMatrix directly and return the new LeadMatrix. The element mapping stays exactly as it is. In setPaintFlags, the assignment inside the if condition is hard to scan. Reading paint.getFlags() into oldValue first and then comparing does the same thing in two clear steps. I do not need to touch any other code, because no signatures change.

A test should show that notifications are unchanged. Setting a new color filter should fire "ColorFilter" with the previous filter and then the new one. Setting the same filter should fire nothing. Setting an image size should report the prior size and the new one. Setting a different paint flag value should report the old flags, and setting an equal value should report nothing. A layout change that alters the effective scale should fire "ScaleFactor" with the pre-update scale as the old value. getTransform should return the same six affine entries as before.